The tags' test page has no way to exercise a query editor field wider than one column. Every test field reports a width of "1". We want test editors that can span a chosen number of columns, so the query tag can be tested on a form of its own that contains a wide field.

TagTestEditor always returns "1" from getWidth, so each test field fills exactly one column. The query editor tag parses that width with Integer.parseInt and adds it to a running column count, tmp. It closes a row when that count reaches columSum. I'm changing that check to reaches-or-passes, so a row like 1+2 in two columns closes properly. I'm also making the form's id flow into the submit check and the query button instead of always queryForm. None of that can be tested unless a test editor can report some other width. So I'm keeping the two-argument constructor, with width defaulting to "1" so existing uses behave the same, and adding a three-argument one that sets it. A String keeps getWidth's contract intact. The caller must pass a numeric string, or parseInt throws.

The page behind /tagFields.do probably needs a second form with id wideForm that uses a wide editor. The test should check that wideForm's onsubmit check and submit link name wideForm. It should also check that the region field ends its row and the table closes right after it, which proves the row closes at or past the column count.